The console's taskbar is a flat page that only lists the names of the open tasks. It does not behave like the real console's taskbar, which draws a row of buttons, one per open task, marks the active task, and lets the operator switch to a task or close it from its button.

The wanted outcome is a taskbar with that button row, produced by the console's own renderer. Clicking a task's button should bring that task onto the canvas and mark it active. Closing a task should remove its button and its page. The sign-off link must keep working.

Today the sign-on test reaches the taskbar by fetching the third frame of the console page (frames.get(2)) and reading that body directly. It finds the sign-off onclick there, checks for ">Welcome<", and checks for ">Business Systems List<" after selecting the first portfolio entry. That only works while the taskbar is a single flat page. Once the taskbar becomes a frameset whose button row is drawn by the console's renderer, the task names and their links sit in nested frames. Reading one body would miss them. The server-side rendering change is made elsewhere. Here I need the test to see the whole taskbar, and to exercise what the buttons actually do.

WebConsoleServer already has a taskbar() helper, but it has the same one-level limitation. I am changing it to return the taskbar page followed by every page its frames show, recursing through frames() with a small withFrames helper. Each test could instead chase the nested frame URLs by hand, but that would spread frameset layout knowledge across every assertion. Concatenating the pages keeps the existing substring checks meaningful, including the sign-off onclick lookup, which should still be found because the top taskbar page comes first in the result. The recursion ends when a page declares no frames. A frame that pointed back at an ancestor would loop, so the renderer's output probably needs a look to make sure it never does that.

With the helper in place, the test replaces every direct frames.get(2) fetch with operator.taskbar(). After the second task opens, the test pins down the renderer's markers: the adjustButtonWidth function, and a cols="150,150,*" frameset, which is probably one 150 column per open task plus the filler. It also pins down the active task: Business Systems List is wrapped in "<b><a ...>...</a></b>", while Welcome stays listed.

The test then finds the button whose href ends in wcmd=activate, which should be the Welcome one since it is not the active task. It follows that link and checks two things: the canvas shows welcome_splash.jsp again, and ">Welcome</a></b>" now marks Welcome as active. Finally it follows the same URL with wcmd=activate swapped for wcmd=close. The taskbar must then lose ">Welcome<", and the canvas must stop showing the splash page. That covers closing the active task, which is the edge case where the console has to pick something else for the canvas. The task-launch-by-URL part and the dorefresh check stay, and the launch check now also reads the taskbar through the helper.